The add/edit screen gets add-file, file-tap and delete-file events through its own handler names. The local file list adapter only accepts its generic delete-style callbacks, so the screen cannot hand itself to the adapter. The adapter should accept such a host directly.

Today LocalFileAdapter has one constructor, taking a Context and a DeleteCallbacks<in Long>, and passes both up to HeaderFooterAdapter. The init block's comment says the header row holds the add-image button. The fragment now implements a file-host interface with onAddFileClicked, onFileClicked and onDeleteFileClicked, the last two over Long ids. It has no onSelected, onDeleteItem or onDismissed, so it cannot be passed to the adapter. Making the fragment also implement DeleteCallbacks would give it a second set of generically named methods. Changing the primary constructor would break the callers that already pass DeleteCallbacks. So I will add a secondary constructor that takes the host and wraps it in a DeleteCallbacks<Long> object. onSelected goes to onFileClicked, onDeleteItem goes to onDeleteFileClicked, and onDismissed goes to onAddFileClicked.

The last mapping rests on an assumption: that HeaderFooterAdapter reports a tap on the header's add button through onDismissed. I still need to check that in the base class. If the button reports some other way, the add action will never reach the host. The same Long id must pass through unchanged on a tap and on a delete. A test should build the adapter with a recording host and fire each of the three DeleteCallbacks events. It should then check that the matching host method runs exactly once, with the same id where there is one.